The fields and accessors on GameScene have names that don't match their types. The GameLayer is called "hud", the IngameStage is "rankLayer", the BattleScene is "gameController", the EffectLayer is "timer", the InputController is "stateMachine", and so on. Code like game.getHud().showStar(...) is misleading, and readers keep guessing which object they are talking to. The scene's members should be named after what they are, and every caller, tests included, should use those names.

Right now IngameStage reaches GameScene's GameLayer through getHud(). It does this for the debug star labels (showStar with 1, 2 and 3), for the pause button's requestPause, for the isGameReady guard in the prop click handler, and inside the TimedAction that calls useStartProps. The object behind getHud() is a GameLayer, so the name hides what it is. That is the whole problem: the naming is inconsistent. Behaviour is fine. I'm renaming GameScene's fields so each matches its type: context, battleScene, levelScreen, gameLayer, inputController, effectLayer, ingameStage, guideController. The getters follow. This is better than adding aliases or comments, because a second name would keep the confusion alive.

In this file, every getHud() call becomes getGameLayer(). The arguments, guards and listener wiring stay exactly as they are. The same sweep has to reach InputController, where getGameController() becomes getBattleScene(), and the tests. LevelDialogsTest taps getIngameStage().pauseButton and calls getGameLayer().onReviveRequest() and showStar(3). Other classes that use the old getters probably need the same edit, and I need to check them all so nothing is left calling a removed method. There are no new tests. The existing LevelDialogsTest should still pass unchanged apart from the renames. That run would check that the pause, revive and win flows reach the same objects as before.